In the staff add/edit screen, the EditText bound to tv_customer_detail_address is named addressTV, and its text goes into a local called address. The value is actually saved as the staff member's work number via setWorkNum. The misleading name makes the form confusing to maintain. The field and its binding should be named for what they hold, with no change in behaviour.

StaffAddActivity declares the field addressTV with @BindView on R.id.tv_customer_detail_address. Its text becomes the local address, which is written with staff.setWorkNum, defaulting to "" when empty. It is also passed to bindEditText. Nothing in the activity treats it as an address, so I'm renaming the field to workNumTV and the local to workNum. I'm keeping the view id as it is, because renaming it would also mean touching the layout XML and any other references. That is a wider change and I'd have to check those other uses first.

The generated StaffAddActivity_ViewBinding assigns target.addressTV in the constructor, with "field 'addressTV'" in the error message, and nulls it in unbind. Both places have to switch to workNumTV, and the message string must match the new field name. I'm also taking the chance to tidy a few other misleading names, such as the loop variable over the position group and the zip argument names in loadStaffData. None of this should change behaviour. A test only needs to confirm that binding still succeeds and that a value typed into that field ends up in setWorkNum.